Logging across the app goes through an unclearly named wrapper, the f9 c_2 logger obtained from e_2.l. Classes such as FileTransferData should get their logger directly from SLF4J. This makes the logging code readable and consistent across the codebase.

FileTransferData imports f9.c_2 and f9.e_2 and declares a static log field of type c_2, built with e_2.l(FileTransferData.class). The names say nothing about what they are. The same pattern repeats in many classes: CdmAssociator, DeviceSession, GlobalData, JsonChunker and others. So this is a project-wide swap and not a fix local to one file. I replace the imports with org.slf4j.Logger and org.slf4j.LoggerFactory and initialise the field with LoggerFactory.getLogger(FileTransferData.class). I keep the field name log, so any call sites in the class still resolve, provided the methods they call on c_2 (probably debug, info and the like) match SLF4J signatures. That still needs a look.

Other files use fully qualified names inline rather than imports. Either style works, so I follow whatever each file already does. GlobalData assigns its logger in a static block, and that stays. The SLF4J dependency probably needs confirming in the build. A compile of the whole module is the main check. If nothing else references f9, it can go later.